In the license activation wizard, the activate operation's progress status is set with bare numbers (2 and 3). It is hard to tell which states these mean, and the code breaks silently if the status values ever change. The calls should name the states they mean.

In requestActivation, fActivateOperation.setStatus is called with the literal 2 before facade.activateLicense and with 3 once the result is OK. That happens just before installLicense runs on the returned bytes. Judging by where the calls sit, 2 probably means "in progress" and 3 "completed". Nothing in the method says so, and the values are coupled by hand to whatever ProgressWizardPane.Operation defines. I still need to check that the named constants there, STATUS_IN_PROGRESS and STATUS_COMPLETED, really hold 2 and 3, so that behaviour stays identical.

I will refer to the existing constants rather than adding local ones, because the operation class owns the status values. The control flow stays as it is. On a failed result the exception is still thrown before the completed status is set. A grep for other raw setStatus literals in this wizard or its siblings is worthwhile. There is no behaviour to pin in a new test. An existing test, if there is one, should still see the in-progress status during activation, the completed status after success, and no completed status on failure.